The generated protobuf message classes in the garb service package, and their siblings across the codebase, are full of explicit downcasts that the type system already makes unnecessary. Examples are the casts on the results of the static parse helpers and the casts on the builder's instance field before each call. These casts are noise. They make the classes harder to read, they trigger redundant-cast warnings, and they hide the fact that the generic base types already give the right type. Clean up UserCardMultiReply and its builder so they read naturally. Behaviour must stay exactly the same.

In UserCardMultiReply, every static parse entry point casts its result to UserCardMultiReply. That covers both parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The builder does the same thing with its instance field: clearCards, containsCards, getCardsCount, getCardsMap, getCardsOrDefault, getCardsOrThrow, putAllCards, putCards and removeCards all wrap this.instance in a cast to UserCardMultiReply before reaching the cards map.

These casts exist because of how the base classes are generic. The message extends a generic lite base parameterised on its own type. The inherited static parse helpers are generic in the type of the instance passed to them, so calling them with DEFAULT_INSTANCE already yields a UserCardMultiReply. The builder's instance field is typed by the builder's message parameter, so it is already a UserCardMultiReply too. Each cast is therefore redundant. It compiles to nothing beyond a checkcast that always succeeds, and it adds nothing semantically. I should still confirm that UserCardMultiReplyBuilder actually extends the generic builder with UserCardMultiReply as its message type. If it used a raw type, instance would be typed as the base and dropping the casts would break compilation.

I could also silence the warnings with a suppression annotation, or leave the casts alone. Neither is appealing. Suppression keeps the clutter, and the sibling classes are getting the same cast removal. SailingEquipMultiReply drops its instance casts and its map-value casts to UserSailing. QoeOptionDesc drops its instance casts and its parse casts. UserCardMultiReq drops its parse casts. I want this file to match that style. The smallest faithful change is to delete the casts and leave every call exactly as it is.

Edge cases are few, because nothing observable changes. The parse methods still delegate to the same inherited helpers with the same arguments, and still declare the same checked exceptions. Behaviour for malformed input stays as it was. In the builder, copyOnWrite is still called before each mutation, and putCards still null-checks userCard through getClass before touching the map. Those mutations still go through getMutableCardsMap, and the read-only methods still go through getCardsMap. getCardsOrDefault and getCardsOrThrow keep their containsKey checks with Long.valueOf boxing. getCardsMap still wraps the result in Collections.unmodifiableMap. One subtlety is overload resolution. Inside the class, a call to parseFrom(DEFAULT_INSTANCE, byteString) must still bind to the inherited two-argument static helper and not to the class's own two-argument parseFrom(ByteString, ExtensionRegistryLite). The first parameter types differ, so resolution is unchanged. Removing the cast does not alter which method is picked.

Other files need the same treatment, and several siblings are already moving in step. Further generated messages in the project probably carry the same pattern and will be swept up as well. I should grep for casts of this.instance or instance and for casts on parseFrom results, so the codebase ends up consistent rather than half-cleaned. Nothing outside these classes has to change, because the public signatures stay identical.

For verification, the first check is that the module compiles cleanly. That proves the generic types really provide the narrowed return and field types. A small round-trip test is worth keeping as well. Build a UserCardMultiReply through the builder with putCards for a couple of keys, and check containsCards, getCardsCount, getCardsOrDefault and getCardsOrThrow. getCardsOrThrow should raise IllegalArgumentException for a missing key. Then serialise the message and parse it back through the byte[], ByteString and delimited InputStream entry points, and check the cards map is equal each time. Finally, removeCards and clearCards should leave the expected counts.